The code is cluttered with needless constructs. It copies strings with new String(...), adds redundant casts, builds constants from char arrays or StringBuffer chains, and keeps local aliases that only duplicate a parameter. This makes the summarizer harder to read and review. The code should be simplified without changing any behaviour, including the sentence parsing and topic-segment scoring.

In Sentence, the constructor copies aSentWithoutF with new String(...) before it strips trailing ".", "?", "!" and quote marks. Java strings are immutable, and endsWith/substring-style trimming never modifies the original, so assigning the reference directly gives the same result. Further down, the topic-segment scoring copies maximumTopicSegmentSize into a local named maximumsizesegmentstraddle and uses it only in the window check totalsize + dgap > maximumsizesegmentstraddle. As far as I can tell the local is never reassigned, so I drop it and compare against the field directly. That removes an alias a reader would otherwise have to trace.

The same cleanup runs across the other classes. I replace string copies with literals, drop casts on Vector elements where string concatenation already calls toString, remove the redundant double cast in Text's percentage computation, and use plain concatenation for the "<Hn>" tag strings in TextParser. None of these changes evaluation order or comparison semantics, since no code relies on == identity of the copied strings. Tests should pin down that a sentence ending in a run like ?!" is still fully stripped, that a sentence made only of these marks still yields no words, and that the window scores (for example 2.25 for positions 2, 3 and 5) are unchanged.